The tag helper in the support package is being renamed, and callers across the app still import and use the old `tagName`. The cache manager, the user-data cleaner and the developer options presenters stop compiling once the old name is gone. The cache manager also needs to be usable from outside its module, since presentation code injects it directly. The goal is a build where every call site uses the new tag helper and nothing else changes in behaviour.

Right now `CacheManager` imports `tagName` from the support package and passes `tagName()` as the `source` argument to `refreshSilently` whenever `cacheUpdater.observeUpdates()` emits expanded cache keys. The support helper is now exposed as `TAG`, so the import and that one call site have to switch to `TAG()`. The other callers pass the tag to cache calls or error-handler constructors in different forms. Some use a property access like `tagName` or `this.tagName`. Others call `tagName()`. All of them become the call `TAG()`. I'm keeping the value as a plain label, so the logging and refresh semantics should stay the same, provided `TAG()` returns the same string `tagName` did. That still needs checking against the support helper.

Separately, `CacheManager` is declared `internal`. `DeveloperOptionsPresenter` takes it as a constructor dependency (`cacheController: CacheManager`). That presenter probably lives in a different module, so I'm dropping the modifier to make the class public rather than adding a wrapper interface. Nothing else in the class changes. A test should confirm that an update event still triggers `refreshSilently` with the expanded keys, and that errors still go to `crashReporter.logError`.